The background-colour editor test only checks that tapping a swatch recolours the background and outlines just that swatch. It never checks that the editor's save button actually writes a PNG of the coloured background, as the sticker and puzzle tests already do. A broken save path for the background screen would therefore go unnoticed. The background test should also save, and it should confirm that exactly one readable PNG of the background view is written to the output folder. This needs to work under whatever graphics setup lets the saved bitmap be read back.

ImageToolTest has a private instance helper, assertSavesPngOf(View). It empties the ImagerFilterActivity.outPaths folder, clicks R.id.save through the test's own view() lookup, and then expects exactly one file there that BitmapFactory can decode. The sticker and puzzle tests call it. The swatch test for ImagerBackgroundActivity stops after checking the outlines, so the background editor's save is never exercised. I want it to end by saving the R.id.cl_bg view.

The helper is bound to this test instance because it reaches the save button through view(). Other test classes probably want the same check, for example the matting test that is now being reworked around saving. So I am making the helper static and passing in the Activity, and it will find R.id.save on that activity itself. The existing callers only need the extra activity argument. Keeping one shared assertion is better than copying the delete-click-decode sequence into each test class.

Decoding the saved file into a real bitmap and drawing the coloured background both depend on real rendering. The sticker test reads drawn content through ShadowLegacyCanvas, so I leave that test alone. I annotate only the swatch test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the background is actually rasterised and the PNG round-trips. That choice still needs a look: the helper's remaining assertions on the decoded png must hold under native graphics too. The test should pin down four things: the folder is cleared first, one click produces exactly one file, that file decodes to a non-null bitmap, and the swatch-outline checks still pass before the save.